Several Robolectric test classes each carry their own copy of a "wait until condition holds" helper. The copies differ in timeout, sleep interval, and exception handling, so tests behave inconsistently. There should be one shared waiting routine that all of them use, with a generous timeout.

Right now WebAppTest has a protected static waitFor that loops up to 400 times. Each pass sleeps 25 ms, idles the main looper, and finally asserts the condition, so it waits at most about 10 s. EvmerelTest, CashlessPaymentTest and TopUpTest each have their own variant, and TopUpTest calls one named waitUntil. ScreenTestHelper already has a public waitFor, but it caps at 200 iterations and declares InterruptedException. I'll make that helper the single version. It will allow 800 iterations of 25 ms, about 20 s, and wrap InterruptedException in an AssertionError so callers don't need throws clauses.

Then I delete the copy in WebAppTest along with its now-unused Looper, BooleanSupplier and assertTrue imports. The shadowOf import stays because other code may still use it. Subclasses that called the inherited waitFor need to statically import the helper instead; the commander test does this, and any other subclass still needs a check. The other test classes switch to the static import the same way.